In the settings fragment, the getters that read the altitude unit and the north type first store the preference value in a throwaway local variable and then return it. This is noise that hurts readability. They should simply return the stored value directly, with no change in behaviour.

In SettingsMainFragment, getAltitudeUnit and getNorthType both call mPreferenceHelper.getInt with a key from CompassPreferenceConstants (KEY_ALTITUDE_UNIT and KEY_NORTH_TYPE). Each assigns the result to a local named i and returns it on the next line. The local adds nothing: it is never checked, changed or logged. So I am collapsing each getter into a single return of the getInt call. That keeps the same key, the same helper and the same int result. I am not touching the other getters, such as getPressureUnit, unless they have the same pattern. That is worth a quick look so the file stays consistent.

There are no edge cases, because evaluation order and return value do not change. A test only needs to confirm that both getters still return whatever the preference helper holds for their keys. Existing summary-update behaviour through updateSummary should be unaffected.